The ESR service viewer lists business objects, process components, service interfaces and operations. The allowed-model-symbol rows permit their symbols (250 in models 7, 50 and 221; 1080, 1016 and 1011 in the EPC of the ESR connectivity's version 25), but the symbol table has no row for any of them. Their object types (150, 333, 317, 312) also cannot carry a name. Occurrences of these objects should resolve to a known symbol and object type, and the viewer should be able to show their names.

The symbol table is filled by a chain of static loaders called from the static initializer, ending with static_load_method_i54. None of them creates a SymbolTbl for symbols 250, 1011, 1016 or 1080. So a lookup for one of these symbols finds nothing, even though the allowed-model-symbol rows permit them in the models the viewer reads. I want one more loader, called last, that fills four slots at the high end (998 down to 995). It should use the same shape as the neighbouring rows: 111, then the object type, then false, true, the API name and 0. Before using those slots I still need to confirm they are free and inside the array's size, and that the post-loader pass keeps them.

The object type for each symbol is the real decision. Where _ObjTypeTextPosTbl already pairs a symbol with a type, I use that pairing: 1080 with 333 and 250 with 150. For 1016 and 1011 there is no pairing. There I follow what the API names imply through the ST_/OT_ mapping, which gives 317 and 312. I could guess types from similar symbols instead, but that would disagree with the existing tables. The API names come from the same ST_ mapping.

A symbol alone does not let the viewer show names. Those four object types need collection 1 (the name) in _AllowedItemAttrTbl, in the same form as the existing 10009 rows, and that table gets its own i52b loader. A test should look up each of the four symbols and check its object type and API name. It should also check that each of the four types accepts attribute 10009, and that no existing slot was overwritten.